The persistence layer no longer builds against the preference, GPX and track-point APIs the project actually uses. It still calls accessor and setter names that do not exist there. As a result, the river-list cache timestamp, track recovery and GPX export cannot compile.

The call sites should use the real names so that three behaviours keep working: the cache timestamp is still stored and checked in seconds, and recovered tracks still carry per-segment lengths and a track summary in the exported GPX. Callers also need a way to ask whether the cache's database is actually open before using it.

The cache currently writes the river-list time through SharedPrefs.getInstance() and reads it back in isCacheValid(), where a stored value of 0 means "invalid". During track recovery it attaches a SegmentLength via addSegmentLength, builds points with TrackPoint.create, and puts the TrackSummary on the metadata with setTrackSummary. None of those names match what the preferences class and GPX model expose now. The preferences accessor that exists is getInstance2(), which the activities already use. The GPX types take their custom data through setExtensions. The point factory is create3.

The reason behind names like getInstance2 and create3 is unclear to me, but they are what the types provide. I will switch to them rather than adding wrapper methods under the old names, because the other callers are already being moved onto the real API. The values passed stay the same. The timestamp is still System.currentTimeMillis()/1000, so isCacheValid keeps comparing in seconds. The segment and metadata still receive the same SegmentLength and TrackSummary objects; only the setter changes. One thing I should check: setExtensions probably replaces rather than appends. Each segment gets exactly one SegmentLength when it is created, so that should be fine, but it is worth confirming.

I am also adding isAvailable(), which reports whether dbHelper is non-null. Callers can then tell whether the database is open without risking a null dereference in methods like findWarehouses. Callers of the old recovery names (discardTrack, recoverTrack, hasPendingTrack, initialize, addCallback) still need a look to make sure they line up with the cache's real methods. Tests should cover four things:
- isAvailable returns false when there is no helper.
- A freshly saved river list makes isCacheValid read a non-zero seconds value.
- A zero timestamp yields false.
- A recovered track's GPX contains the segment length and the summary's length and duration as extensions.